When an issue list is deleted, only some of its issues end up detached from the list. Each issue's save to clear its list uid can get cut off when the next issue comes through. Every issue that belonged to the list should be reliably detached.

In removeAllIssues, the cursor of issues whose issue_list_uid equals this list's uid is read on the io scheduler and converted to a v2 Observable. Each issue is then mapped to an IssueRepository save that passes a null list uid. The mapping uses switchMapCompletable, and the comment even says so: an unfinished save is disposed as soon as the next issue arrives. With a cursor that emits quickly, most saves are probably cancelled before they finish, and only the last one reliably completes. That leaves issues still pointing at a deleted list.

I'm switching to flatMapCompletable so every save runs to completion, and I'm rewriting the comment to match. I considered concatMapCompletable, which would also keep every save and would run them one at a time. Since the saves already land on the single scheduler, flatMap's concurrency probably matters little, but that is worth confirming. A test should create a list with several issues, remove it, and check that every issue's list uid comes back null, not just the last one.